The Reddit video provider's methods and the saved request are still named as if they only fetch YouTube videos. In fact the client also validates PlayVid and LiveLeak links. The names should say "videos" in general, so that callers and future readers are not misled about what the provider returns.

RedditClient sets up the provider with several validators, among them PlayVidValidator and LiveLeakValidator. It then calls getYoutubeVideos(SEARCH_LIMIT) for the first page and getMoreYoutubeVideos() for paging. The refresh path calls getYoutubeVideos(100). Inside RedditProvider, getYoutubeVideos only builds the request object and stores it in _lastYoutubeSearch. getMoreYoutubeVideos then puts "after" on that same object. The YouTube naming is a leftover, and it misdescribes a subreddit fetch whose results are filtered by more than one site's validator.

I am renaming rather than adding general aliases next to the old methods. Two names for one behaviour would keep the confusion alive. I rename to getVideos, getMoreVideos and _lastSearch, and I update the doc comments that refer to the old names. Behaviour must stay the same: same URL, same limits, same "after" handling. Other callers of the old names, such as other VideoProvider subclasses or tests, probably exist and still need a look. A compile check plus an existing pagination test should confirm that nothing changes.